The IronSource interstitial callbacks still send their ad events through the older analytics helper. The other ad network callbacks (Unity Ads, Facebook rewarded, and the shared action runnable) are moving to the common ad-event reporting helper. While this class stays on the old path, IronSource interstitial events may be reported differently from every other network, or not at all once the old helper is retired. The IronSource events should go through the same reporting path as the others. They should also be tagged with the interstitial identifier the other adapters use for interstitials, so the analytics line up across networks.

Today every IronSource interstitial callback that reports analytics calls AnalyticsEvents.sendEvent from sdk.analytics.tracking. Some calls only pass an event name with null details. Others pass an error code joined with adapter.showElapsed. The richer calls pass a payload built by AnalyticsEvents.generateGameAnalyticsAds from the placement key, two decoded strings, and adapter.adInfo.interstitialFormat. The rest of each callback stays as it is: the logging, the adapter state calls such as onShowSuccess, onShowFailed, clearSuspended, checkConfigState, resumeLoad, attachToManager, resumeAfterSuspend and logStatus, and the try/catch around the failure path.

The sibling callback classes are switching to registerImmutablePa in ixvoZa.binaryRecu.derivedConstChai. It offers postAdEvent and its own generateGameAnalyticsAds, and it takes the same argument shapes. The reason for the name is unclear to me, but it is the helper those classes now use. Their interstitial payloads use adInfo.interstitialId where this class still uses interstitialFormat, and their rewarded payloads use adInfo.videoPlacementId. Keeping IronSource on AnalyticsEvents would leave one adapter reporting through a separate path with a different interstitial tag. That is the mismatch to remove.

I could keep AnalyticsEvents and have it forward to the new helper. The other adapters, though, call registerImmutablePa directly, and a forwarding layer kept alive for one class just hides the split. So I change the import and rewrite every call site to registerImmutablePa.postAdEvent. Where a payload is built, I build it with registerImmutablePa.generateGameAnalyticsAds, so one class handles both building and sending. Mixing the two helpers would be easy to do by accident, because the generator keeps its name in both.

The argument shapes do not change. Events with null details keep passing null. The error-code strings keep concatenating error.getErrorCode() with adapter.showElapsed. The show-success payload keeps showElapsed in front of the generated part. The only change inside a payload is the fourth generator argument, which becomes adapter.adInfo.interstitialId. I need to check that adInfo on this adapter really has interstitialId. It probably does, because the Unity Ads callbacks read it from the same kind of adInfo object. I also need to check whether any other caller still relies on interstitialFormat, or on AnalyticsEvents in sdk.analytics.tracking, before that field or class can go. That cleanup belongs to the other files changing alongside this one. The failure path still sits inside try/catch, so if postAdEvent throws there, the error is caught and logged with showRetries as before. The other callbacks have no such guard, and the change does not add one.

There are seven reporting sites in this class. They are the show-success path, the failure path with an error code, onInterstitialAdOpened, the path that calls checkConfigState and resumeLoad, onInterstitialAdShowSucceeded, the path that logs the error and isInterstitialReady before resumeAfterSuspend, and the one that ends in logStatus. All of them must move. If one is left behind, that event is reported through the old helper while the rest use the new one.

A test should replace registerImmutablePa with a capturing double and drive each listener method. It should check that postAdEvent is called exactly once per callback, with null details where expected. It should check that the generator gets adapter.adInfo.interstitialId and the placement key. It should check that the error path keeps the error code and showElapsed in its detail string. It should also confirm that the adapter state calls still run in the same order.